The product detail screen inflates the wrong layout: it uses a shared gallery card binding that other list items also use, and it attaches that view to the container during inflation. The screen should inflate its own detail layout, letting the fragment manage attachment, so it shows the correct content.

Today ProductDetailFragment keeps a CarProductLinearBinding imported from app.gallery. In onCreateView it inflates that binding with only the inflater and the container, and returns its root. That binding is a card-style layout that several RecyclerView holders also lean on, so the detail screen is reusing an item layout. The two-argument inflate probably attaches to the parent, which a fragment must not do. The fragment system adds the returned view to the container itself.

I'll switch the fragment to its own generated binding, FragmentMyOtherDetailOptionsBinding, and call inflate with attachToParent set to false. Other holders are moving off the app.gallery binding onto generated bindings in com.tm.rentedex.databinding too, and the Java holders also use getRoot() instead of casting the root field. Every use of binding in this fragment still needs a look: any view IDs read from it must exist in the new layout. A test should check that the detail screen inflates without a crash and that the root is not already attached to the container before it is returned.